The product list's view model does not compile: it imports its repository, row and sort-option models and status formatter from bare packages that do not exist in the inventory module. It should resolve against the module's real classes so the product list page builds and works.

Right now ProductViewModel imports ProductRepository, ProductItemEntity, SortOptionEntity and ProductStatusFormatter from top-level packages such as repository, model and util. Nothing in the module lives there, so every use fails to resolve. The paging base class is typed on ProductItemEntity, so the whole class breaks. The repository and row entity now sit under the inventory repository and entity packages, so those two imports only need the full package name. The sort options and the formatter exist under other names, DropDownFilterEntity and StatusTextFormatter. I import them with aliases rather than renaming every use in the body, which keeps the change small. The body also seems to call the net library's onComplete extension, so that import is needed too.

Aliasing depends on the real classes having the members the body uses. I still need to check that DropDownFilterEntity carries the fields the sort logic reads. I also need to check that the formatter calls line up with getProductStatusName or the getStatusName wrapper. ProductListEntity and the adapter need the same import correction so they agree on one ProductItemEntity type. A test should at least compile the module. It should also pin down that the first page loads through getProductList and that modifyProductStatus leads to a refresh the list page observes, probably through refreshSignal.